The available-cities set and the joined library-versions string read the adapter's shared delegate set, which other threads can change. Later reads or iteration then see those changes, or fail part-way. Each caller should get a stable snapshot taken at the moment of the read.

Right now both places lock on dataAdapter.delegate and then wrap that same Set in Collections.unmodifiableSet. The wrapper is only a read-only view, so the lock covers nothing more than building the view. Once the synchronized block ends, availableCities and allCities still point at the live delegate. Any read after that, such as availableCities.isEmpty() or joinLibraryVersions(allCities), runs without the lock. It can see concurrent changes or fail part-way. The fix is to copy the contents inside the synchronized block and then wrap the copy. I use a LinkedHashSet so the copy keeps the delegate's iteration order and the joined string comes out in the same order as before.

I could instead hold the lock across joinLibraryVersions, but that keeps other threads waiting longer and does not help availableCities, which outlives the method. The comment says the delegate is an empty HashSet for every kind except 26. The copy works the same for empty sets. A test should add to the delegate after the read and check that the returned set does not change.